Two problems in the web pages need fixing.

First, when a web page times out and the user taps refresh, the retry can succeed, but the page is still replaced by the error or refresh view later. This happens in both the full-screen page and the dialog-style page. A retry that loads should stay loaded, and the loading dialog should close once progress reaches 100.

Second, when a page calls `setActionButtons` with `moreType` more than once, the "more" menu keeps showing the first list it was given instead of the latest one. Pages that update their buttons end up offering stale actions.

The tests already cover part of each flow. For the full page, they check that tapping `btn_refresh` after a failure shows `page_loading` and hides `no_data_view`. For the dialog page, they check that the refresh button appears once `AppHost.idle(30000)` lets the timeout fire. Neither test follows the retry to the end. My reading is that the timeout runnable is probably scheduled again when refresh is tapped, but the code that normally cancels it on `onProgressChanged` 100 or `onPageFinished` does not cancel the retry's copy. It may hold only the first handle, or it may skip cancelling because the page is already flagged as failed. I still need to read the load-state handling in both page types to confirm which it is.

The fix I prefer is to have one owner for the pending timeout per load. Scheduling a new timeout replaces or removes any earlier one, and any completion signal removes whichever timeout is pending. I would rather do that than add a "loaded" flag that the timeout checks when it fires. A flag can go stale across retries, and it leaves runnables queued on the handler. The edge cases are a retry that itself times out, which must still show the error, and the case where progress reaches 100 before `onPageFinished` is called. For the dialog page, reaching 100 must also dismiss the loading dialog on a retry. The test reads that dialog through `ShadowDialog.getLatestDialog()`.

For the action buttons, the "more" popup is probably built once from the first `setActionButtons` call and then reused, or the new list is appended and the popup shows the old first entry. The popup's content should come from the latest list each time the menu is opened, or be rebuilt whenever the buttons are set. Rebuilding when it opens is simpler and can't drift out of sync. The test drives this through `CommonCoveredActionBar` and its menu container, so that accessor must be reachable from the test. I still need to check how the bar exposes it today.

The tests should pin down three things. After refresh and a successful load, `no_data_view` stays hidden and the web view stays shown through a full 30-second idle. In the dialog, the loading dialog is dismissed at progress 100, and `btn_refresh` stays hidden after the idle. When two `moreType` calls are made, the first popup item reads "Share", not "Rules".